When a non-cyclic picker wheel is dragged two or more rows past its first or last row and held there, the wheel goes blank: no rows are drawn until the finger lets go. The wheel should keep showing its rows however far it is pulled.

In the range calculation, while mScrollingOffset is non-zero, I take one extra row above for a positive offset. Then I compute emptyItems as the offset divided by itemHeight and move first back by that many. The row count, though, is adjusted with Math.asin(emptyItems), which makes no sense here. asin(0) is 0, which is harmless. asin(±1) adds or subtracts about 1.57, which truncates unevenly. For any magnitude of 2 or more, asin returns NaN, and casting NaN to int gives 0. So a non-cyclic wheel held over two rows past its end gets a range of zero rows.

The intent is one more row for each whole row of offset, in either direction. So I add Math.abs(emptyItems) to count and keep the existing shift of first. I will update the comment to say so.

A test should drag a non-cyclic wheel about two and a half rows past its first row, keep the finger down, draw it, and assert that the items layout holds more than three children.